Several model classes, including the settings snapshot and the small value types it holds, do their null-argument checks and field comparisons through a class named `j_2` in package `l.t.c`. Its one-letter methods, `e` and `a`, say nothing about what they do, so anyone reading a constructor or an `equals` method has to guess. These call sites should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the intent is clear at a glance. Construction, equality and parcel behaviour should stay the same for every caller.

In the settings class's constructor, `j_2.e` is called on each non-primitive argument that must not be null: `currency`, `musicUrl`, `callCenterPhoneNumber`, `callCenterCountryCode`, `productSettings`, `orderConfirmationInfo` and `addressType`. The parameter name is passed as a string. `supportedLanguages`, `mobilePhoneCode` and `googleApiKey` are not checked, so they can be null. In `equals`, `j_2.a` compares every reference field except `addressType`, which is compared with `!=`. `writeToParcel` also calls `j_2.e` on the parcel, labelled "out".

The behaviour is not really the problem. The problem is that nobody can read it. From the call shapes, `e` looks like a "parameter must not be null" check and `a` looks like null-safe equality. But the names don't confirm either, and the same pattern runs through `ProductSettings`, `OrderConfirmationInfo`, `ExtraInfo`, `ExtraInfoGroup`, `AutocompletePrediction` and probably more. `kotlin.jvm.internal.Intrinsics` already provides exactly these two operations under honest names: `checkNotNullParameter` and `areEqual`. Switching to them makes each call state what it does.

I could instead hand-write `Objects.requireNonNull` and `Objects.equals`, or inline null checks. That would be a larger rewrite, though, and it would change the exception type and message that callers may already depend on. `Intrinsics` keeps the same call shape (value plus name string, or two operands), so each call site changes only in its class and method names. First I need to confirm that the Kotlin standard library is on the classpath of every module involved. I also need to check whether `j_2` throws the same exception type as `checkNotNullParameter`. If any caller or test catches a specific exception or matches its message, that needs a look before the swap.

I'll keep the edge cases as they are. The nullable fields stay unchecked in the constructor, and `areEqual` treats two nulls as equal, which `equals` relies on for `mobilePhoneCode`, `supportedLanguages` and `googleApiKey`. `addressType` stays an identity comparison. In `writeToParcel` the check keeps the label "out" even though the parameter is named `parcel`. Renaming the label is a separate cosmetic choice, and I'll leave it alone so messages don't shift. Parcel field order is untouched.

Every file that imports `l.t.c.j_2` gets the same treatment in the same pass: the import is replaced and each `e`/`a` call is rewritten. That includes the creators' `createFromParcel` checks and the odd spacing in `ExtraInfoGroup`'s call. Afterwards I'll search the project for any remaining references to `j_2`. If none are left, removing that class can be a follow-up. Otherwise the remaining users should be converted too.

Tests should pin down behaviour, not names. Constructing `Settings2` with a null `currency` (or any other checked argument) should still throw, with the parameter name in the message if the current behaviour includes it. A null `googleApiKey` or `mobilePhoneCode` should be accepted. Two snapshots that differ only in a nullable field, once null and once non-null, should be unequal, and two with both null should be equal. A parcel write/read round trip for `Settings2`, `ProductSettings` and `OrderConfirmationInfo` should yield an equal object, which covers both the parcel checks and `equals`.